Clean up the step feedback presenter. At the top of `getFeedBackDialogData`, it builds a `DateUtil`, sets its hour to 8, and then never uses it. The dead code and its import clutter the method and confuse readers about what the dialog data depends on.

In `StepFeedbackMPresenter.getFeedBackDialogData`, the first thing that happens is creating a `DateUtil` and assigning `dateUtil.hour = 8`. After that, the method builds `feedbackFormList` from string resources. Judging from the code that follows, the local is never read, so it has no effect on the dialog data. The only possible concern is whether the `DateUtil` constructor or the `hour` setter does something global. Setting a field on a fresh local instance probably does not, but I still need to look at `DateUtil` to confirm it keeps no shared state. If that holds, the best fix is to delete the variable entirely rather than try to wire it into the feedback list, since nothing in this method needs a date.

Once the local is gone, the `com.pelmenex.lib_common.date.DateUtil` import is unused in this file and should be removed as well. The other imports stay as they are. No other code changes are needed. Any test should check that the feedback form list still contains the same localized strings in the same order, and that the view receives the same data as before.